After the user leaves the introduction with the enter button and reaches the home page, the user policy still treats phone verification as the way into the app. It should count the introduction as finished for good once the user leaves it. A launcher test should check both states, before and after leaving.

Today navigateAway in IntroductionActivity only builds the next intent: the main page, or TargetActivity for the link the app was opened with. Nothing records that the introduction is done. UserPolicy.shouldReturnHome probably reads the stored "IS_COME_FIRST_FIRST_TIME_IN_INTRODUCTION" flag, and that flag stays true. So after the user has left, phone verification would still send them home as if they were new. The simplest fix is to clear that flag through AppStorage's editor in navigateAway, before the next page starts. navigateAway is the single exit point, so both the plain route and the deep-link route are covered. I still need to check that nothing else sets the flag back to true later. I also need to check what the first-run default is, since the test expects the policy to say true while the introduction is showing.

In InitActivityTest's launcher flow I will pin down both sides. While IntroductionActivity is on top, UserPolicy.shouldReturnHome() must be true, because phone verification inside the introduction leads home. After btn_enter is clicked and the page is shown, it must be false. This needs assertFalse and the UserPolicy import. The existing checks on the home page rows stay as they are.